Adapters that load product, shop and thumbnail images each pick their own size constant for the image URL: ITEM_IMAGE_PARAM, IMAGE_STYLE, IMAGE_SIZE_Q, IMAGE_SIZE_P, THUMB_IMAGE_SUFFIX and others. This makes the requested image size hard to reason about and hard to tune. The order item list should request the shared standard image size, the same as the other goods lists.

In the order item adapter, the goods thumbnail URL is built with ImageUrlUtils.getImageUrl(goodsItem.getProduct_img(), AppConstants.ITEM_IMAGE_PARAM). Other adapters pass different constants for what looks like the same purpose, such as IMAGE_STYLE, IMAGE_SUFFIX and IMAGE_SIZE_Q. The names tell you nothing about the size they request. The plan is to fold them into a small set: IMAGE_SIZE for regular product images, THUMB_SIZE for small ones, and IMAGE_SIZE_MEDIUM for the mid size. Each call site then maps to one of these. Here the goods image maps to IMAGE_SIZE, as in PointRegistAdapter and ActivityApplyAdapter.

This adapter only needs the constant swapped. The click-listener wiring and the loader call stay the same. I still need to check that IMAGE_SIZE's value suits the iv_goods view size in this layout. If ITEM_IMAGE_PARAM is left with no users, it can probably be removed from AppConstants. The values of the new constants also need a look, because some call sites pass the constant as a second argument and others append it to the picurl. A test should confirm that the built URL for a known product_img carries the IMAGE_SIZE parameter.